Tapping the add action in the garage list crashes when the screen is opened without the extra that picks between the vehicle list and the driver list. Adding should still work in that case and create a driver by default. The screen also needs its garage component available once it is created.

In onCreate, filterType comes from intent.getStringExtra("extra_f"). That call returns null when the launching intent does not carry the extra. The add handler then calls GarageHelper.createByType(filterType!!), so a missing extra throws a null-pointer exception the moment the user taps add. Forcing every caller to pass the extra would be fragile. Instead I fall back to "driver" when filterType is null, so a screen opened without the extra still creates a sensible object. I'm leaving the other !! uses alone, such as navigator!!, because they are a separate concern.

I'm also assigning garageComponent from componentHolder.provide() right after the AppComponent injection, so later code in the activity can use it. Its declaration and type probably need a check elsewhere in the class. A test should open the activity with no "extra_f" extra, trigger action_add, and check that a driver object is passed to openGarageObjectEdit without a crash.